The query builders leak JDBC statements. Every update or search prepares a new PreparedStatement, and nothing ever closes it. Over many queries this holds database resources open for no reason. After an update, its statement should be closed. After a search, the statement should close once the caller closes the returned ResultSet.

Right now SQLQuery.update() calls getStatement().executeUpdate() and discards the statement. search() returns getStatement().executeQuery() and likewise never closes its statement. Because each call prepares a fresh statement from the builder's current state, every use of a builder leaves one statement open. For update the fix is a try-with-resources around the statement, since nothing escapes the method. search can't do that, because closing the statement would also close the ResultSet the caller still needs. Instead I call closeOnCompletion() before executing, so the statement closes when its result set does. That keeps the responsibility on the caller, who already has to close the ResultSet. I'll note this in the class Javadoc.

The test needs to capture statements that the callers never see. For update, I subclass DeleteQuery anonymously and override getStatement() to record what super returns, then run update(). For search, I take result.getStatement() and close the result. The test then asserts that isClosed() holds for every recorded statement.